The collector's entity generator (AutoGenerationBean) has no test. It should be exercised from its own start, against the shipped schema in script/CollectFrame.sql, and it should be checked that the Task entity it writes names every column of T_CF_TASK. Today the test helper can only prepare the conf/ folder and the database as part of starting a full collector run with a line server. The generator needs only the config and the schema, so a test for it cannot reuse that setup on its own.

CollectRun.start does three things in one method. It rewrites conf/CollectFrame_conf.xml with the test URL and batchNum, starts a LineServer on a free port, and then opens a connection, runs script/CollectFrame.sql and updates T_CF_COLLECTOR_CONFIG with that port. The schema script runs only after the server is up, mixed in with collector-specific configuration. A generator test wants the config file and the tables and nothing else. Starting a socket server just to get a schema would be wasteful, and it would also put a port into the config table for no reason.

I'll pull the conf rewrite and the RunScript call into a static install(batchNum). The generator reads only conf/ and the schema, so that is all the method covers. start then calls install first and keeps the rest: the FAIL_SQL delete, the port, the server, and the config UPDATE on its own connection. This keeps the order correct, because the UPDATE needs the table that the script now creates earlier. While I'm here I'll use the shorter LineServer constructor that takes only the port and the messages. The existing start-based tests probably deserve a quick run to confirm they still behave the same.

The new test calls CollectRun.install(1) and then AutoGenerationBean.main. It reads the generated Task.java under src/ and asserts that every COLUMN_NAME of T_CF_TASK appears in it, using CollectRun.rows. Since the generator writes into the working folder's src/, the test has to delete that tree afterwards, even when the run fails. It should also assert that the column list is not empty, so that a missing schema can't pass vacuously.